The bottom view holder in the double-stream feed calls its collaborators by their generic names: the top-activity lookup, the thumb URL helper, the thumb preloader, the click reporter, the big-image launcher, the adapter's show tracking and label setter, and the preload manager's leave hook. Read from the holder, these calls don't say what the holder uses them for. For example, a thumb URL is really the key a bitmap is stored under, and a click is a more-flow click. Each call should read in the holder's own terms, and behaviour must stay exactly the same.

Today NormalBottomViewHolder resolves its lifecycleOwner from PictorialActivityManager.getTopActivity() cast with as? LifecycleOwner. It builds image id lists in two places by mapping each pre-downloaded item's first group entry through UpglideDoubleStreamViewHelper.getThumbSourceUrl. It preloads thumbs in three branches through preloadThumbImage. It reports clicks via PririNexReporter.reportClick and opens the gallery with startGalleryBigImgActivity. When a view leaves it calls UpglidePreloadManager.onViewLeave, and it talks to the adapter through trackPicShow and setLabelId. All of these work. The trouble is that the names describe the callee's mechanics rather than the holder's intent. The clearest case is the image id list: the value is used as a bitmap storage key, yet the call reads as if a URL were wanted.

I won't rename the originals. They are public members of shared singletons, an interface and the adapter, and other callers probably depend on them. A rename would spread well beyond this holder. Instead, each collaborator gets a thin member under the holder-facing name that just forwards to the existing one, and the holder switches to those. That keeps every other call site untouched and makes the holder read correctly.

The forwarding members have to match the originals exactly, or behaviour drifts. The helper for the image id has to keep returning String?, because the holder's mapNotNull depends on null to drop entries. The top-activity lookup returns Activity, so the as? LifecycleOwner cast and its null case, where none of the observers get registered, behave as before. preloadThumb takes the same context, data, dataType, position and index and passes them straight on. The gallery opener on IGalleryBigImgService needs the same parameter list and the same defaults as startGalleryBigImgActivity. The lines I can see show sortShowResourceId defaulting to false and reportData to null, and I'll copy the other defaults from the original signature rather than guess them. Since it is an interface default method, implementations don't have to change.

The adapter's new members are plain delegations to setLabelId and trackPicShow, so the holder's visible-range loop and setCurrentLabelId keep their effect. The same goes for reportMoreFlowClick, which passes requestStartTime, currentData, the scene sequence and the action type through to reportClick unchanged. stopPreload forwards the context and position to onViewLeave.

This goes wider than the holder. ImageGroupOperationLayoutFactory gets similar intent names for the sort controller, and the adapter's recyclerAdHelper construction switches from createReporter to createNativeTemplateHelper; those are separate call sites with their own checks. There is also an unrelated change of the xlog root path in UnifiedXlogUploadUtils, from getDataRootPath to getAppPath. That one is not a pure alias, so it needs a look on its own to confirm the new directory is where logs should go.

For tests, the goal is to show nothing changed. The image id lists produced before and after should be identical for the same pre-downloaded items, including items whose first group entry is null or whose thumb URL is null. The preloader should get the same arguments in all three branches, and the click report and gallery launch should get the same payloads. The lifecycle owner should still be null when the top activity isn't a LifecycleOwner. A test on the adapter should confirm that the label id and show tracking go through to the same state as calling the originals.